BaseViewModel exposes duplicate entry points: a getEffectFlow() wrapper with a JVM-name workaround that just returns effectFlow, and vmViewEffect(), which just calls init(). Views also go through a helper that does nothing but forward. Views should use init() and effectFlow directly, so there is one obvious way to start a view model and read its effects.

Today BaseViewModel has getEffectFlow(), annotated @JvmName("effectFlowFn") so it doesn't clash with the effectFlow property's getter, and it returns effectFlow upcast to Flow<E>. vmViewEffect() is a suspend function that only calls init(). There is also a top-level runVMViewEffect(vm) in the pointer-input file that forwards to vmViewEffect(). None of these add behaviour. They are aliases, and the name clash forced the JvmName hack. I'll delete getEffectFlow and vmViewEffect, drop the now-unused Flow import, and remove runVMViewEffect along with its BaseViewModel import.

The callers need updating. That means the generic view-model composable, Panel, ScreenView and TimeSignatureEdit. Each should call init() inside its LaunchedEffect and pass effectFlow where it used to pass getEffectFlow(). I still need to check that the content lambdas accept the property's declared type; it's probably a subtype of Flow<E>. Behaviour should stay exactly the same. Tests should confirm that init() still sets the state once, so views render after the first state appears, and that effects still reach the views.